In the Home activity, the field that holds the settings dialog is called infoDialog, even though it is built by the settings-dialog method and holds the settings screen. Other code in the same class (the dialog cleanup and the language picker's done button) refers to it by that name, and one comment calls it "the info dialog". This is easy to misread as a separate info popup. The field and the comments that mention it should name it for what it is, the settings dialog. Behaviour must not change.

Home declares three AlertDialog fields together: infoDialog, faqsDialog and buddyDialog. The method documented as building and showing the settings dialog creates a new dialog on each call. It assigns it to infoDialog, makes its window background transparent, wires up the click handlers, and calls show(). The logout handler and the cross-image close handler inside that dialog both call infoDialog.cancel(). A cleanup block that cancels faqsDialog when non-null also cancels infoDialog. The language picker's done handler closes the picker and then cancels infoDialog if it exists. Every use is the settings dialog, so the name is simply wrong, and the "info dialog" comment in the language picker repeats the error.

I'll rename the field to settingsDialog rather than add a new field or make the dialog a local. The cleanup block and the language picker both reach the dialog from outside the method that builds it, so it has to stay a field. A plain rename keeps every null check and cancel() call in the same place. I'll also fix the doc comment on the settings method, which names the field, and reword the language-picker comment to say "settings dialog".

Every reference has to change together or the class won't compile. That means the declaration, the create() assignment, the getWindow() background call, the two cancel() calls inside the dialog's handlers, the final show(), the null-checked cancel in the cleanup block and the one in the language picker. The field is package-private, so I should search the rest of the project for other classes that use Home.infoDialog. I expect there are none, but the compiler will report any I miss. A project-wide search for the old name inside strings, layouts or reflection is worth doing too.

Edge cases don't change. The dialog is still rebuilt on every call and the field still only holds the latest one. The cleanup and language-picker paths still skip the cancel when the settings dialog was never opened. The handlers still run outside the try that wraps building the dialog. The transparent background is still set after create() and before show(), which matters because the window exists only after create().

There is no new behaviour to test, so a test should pin down what already happens. Opening settings and tapping the cross closes the dialog. Logging out from settings cancels it and goes to the login screen. Confirming a language in the picker closes both the picker and an open settings dialog. Confirming a language when settings was never opened does not crash. The cleanup path also closes an open settings dialog. A build with no remaining references to the old name is the main check.